The state-handling code in MaterialShapeDrawable is hard to follow. The nested ShapeState keeps a boolean called `stateful`, but that field actually records whether the last state set passed StateUtils.shouldDraw, which is what decides if draw() paints anything. onStateChange uses throwaway names like `flag` and `flag2`, and one constructor parameter is a single letter. I want the names to say what the values mean, so readers and future maintainers can see the draw-gating logic at a glance. Behaviour must stay exactly the same: same drawing, same state-change return values, same copying of state.

Right now ShapeState holds an AppearanceDrawable plus a boolean named `stateful`. It starts false in the constructor that takes a drawable. The copy constructor clones the drawable through its constant state and copies the boolean. draw() delegates to the inner drawable only when that boolean is true. onStateChange returns true if the superclass reports a change, if the inner drawable's setState reports one, or if StateUtils.shouldDraw(state) differs from the stored boolean; in that last case it also stores the new value. So the field is really a "should draw" flag, and the name `stateful` suggests something else entirely, since Drawable already has an isStateful concept. That mismatch is the whole problem.

I'll rename the field to `shouldDraw` and the locals in onStateChange to `changed` and `shouldDraw`. I'll give the constructor parameter a real name and assign through `this.drawable`. In onBoundsChange I'll drop the temporary local and call setBounds on state.drawable directly. A local named `shouldDraw` inside onStateChange doesn't clash with the field, because the field is always reached through this.state. There is a trap, though: onStateChange's parameter is named `state`, which shadows the instance field `state`. The existing code already uses this.state to get around it, and I have to keep that qualification on every field access. I won't rename the parameter, because it matches the overridden signature's convention. An accessor or a broader restructure would go beyond a naming cleanup, so I'm leaving those out.

The field is package-private, so anything else in the package that reads `stateful` probably needs updating too. I'll search the project for references. Tests should pin down the unchanged behaviour. draw() paints nothing until a state set passes shouldDraw. onStateChange returns true when only the shouldDraw result flips. A copied ShapeState keeps the flag.